The shared-preferences helper exposes accessors with odd numbered suffixes, such as getBoolean3, putBoolean3, getInt2 and putInt2. These names say nothing about their behaviour and make call sites in activities and tests harder to read. The accessors should carry plain names matching the value type they store and read. Their behaviour stays as it is: a missing boolean reads false, a missing int reads 0.

In AppPrefs, the boolean and int accessors carry unexplained numeric suffixes. getBoolean3 returns settings.getBoolean(key, false), and getInt2 returns settings.getInt(key, 0). The matching setters edit and store the value. The suffixes are unclear and imply siblings that don't exist alongside them. I rename them to getBoolean, putBoolean, getInt and putInt and leave the bodies untouched. That keeps the defaults and the advice to use hasKey to tell a missing key from a stored false.

Every caller has to move with the rename, or the build breaks. SplashActivity seeds sound, vibration, activitystart, cachedPath, setlock, cachedName and pendingTitle, and it increments appOpenCountKey. CropActivity reads activitystart. The tests call these helpers too: this splash test, LockSettingsTest and SplashHomeActivityTest. Other callers probably exist in files I haven't touched yet, so I search the project for the old names. I don't keep deprecated aliases, because they would preserve the confusing names. In this test I only swap the names. The assertions stay as they are: sound and vibration true, activitystart present and false, open count 1 after the first launch and 2 after the second. That confirms the rename changes no behaviour.